When a rider picks and crops a new avatar, the picture does reach OSS, but the user record only gets the bare object key (something like user/<id>/icon/head.png). Saved that way, nothing that shows the photo can load it: the profile, and anything else reading the user's photo field, needs an address it can fetch. Once the upload succeeds, the stored photo should be the object's full public address, both on the server and in the cached user. When the profile next refreshes, for example after a nickname change, it should show that new picture.

Right now, when the OSS put succeeds, `onSuccess` builds the fields for `completeUserInfo` with `photo` set to `request.getObjectKey()`. The server stores that key and the cached user gets it too. An image loader handed that value has no host and no bucket, so it has nothing it can fetch. The upload itself works. What is wrong is the value we record afterwards.

The upload callback already holds the OSS client, so it can ask that client for the public address of the bucket and key it just wrote, using `presignPublicObjectURL(request.getBucketName(), request.getObjectKey())`. I prefer this to keeping the key and prefixing the endpoint wherever the photo is shown. Every reader of `photo` would then need to know the endpoint and bucket, and the value would no longer look like the addresses other parts of the app probably already expect. Storing one complete address at the moment of upload keeps the profile and every other consumer unchanged.

The profile flow needs a closer look. After the nickname is edited, the server's reply rebinds the profile, and the photo should now load from the new address. That rebind probably has to run on the main thread, because Glide's load into a view expects it there. So I need to check where the reply is handled, not only that the text changes. The test should therefore upload the avatar first and edit the nickname afterwards. That way the rebind triggered by the nickname reply is the one that has to pick up the new picture.

For the test, I compute the expected address as `server.ossEndpoint() + "/" + server.bucket() + "/" + key`. I wait until both the server account and the cached user hold exactly that address, and I still check that the uploaded bytes are stored under the key. After the nickname edit, I read the request attached to `imgUserPhoto` through a `DrawableImageViewTarget` and check that its description contains `[model=<url>,`. That proves Glide was actually pointed at the new address, not just that a field changed.

There is also a test where two accounts upload one after the other and each must keep its own photo. Those assertions compared the stored value to the bare key. Now that the value is a full address, they should check that each stored photo ends with its own account's key path. That still catches one account overwriting the other, and it does not depend on the exact endpoint format.